When a CRD step is cancelled, the entry written to CRD.log in the output directory records the error return code rather than the cancellation code. The process itself exits with the cancellation code and the trace says "rc = 202". The log should record that same cancellation code, so that anyone reading CRD.log can tell a user cancellation apart from a genuine failure.

In the cancellation branch of CrdEngine, the code points LogWriter at CRD.log in the output location. It then prints a "User" entry with the STEP_CANCELLED message, passing CrdEngine.RC_ERROR for both numeric arguments. After that it traces "CRD cancelled. rc = 202" and exits with CrdEngine.RC_CANCELLED. So the log claims an error return code while the trace and the exit code report cancellation. The comment says only cancellation writes to CRD.log, which makes this entry the one place a reader learns the outcome, and it currently reports the wrong code.

The fix is to pass RC_CANCELLED as the first return-code argument so it matches the exit code. I am leaving the second argument as RC_ERROR. I am not certain what that parameter means in LogWriter.print, probably a severity or level, and that still needs a look. Stop and timeout are unaffected because they only write to the trace. A test should cancel a step and check that the CRD.log entry carries the cancellation code and that the exit status is unchanged.